When the language is switched from the side menu, the greeting, the language row, the restaurant list, the tabs and the bottom bar already change language. The side menu's own rows and buttons, such as Order history, Favourites, Country and Sign in, stay in the language they were first drawn in until the screen is rebuilt. The whole side menu should follow a language change at once, with its row titles and sign-in buttons taken from the language files like the rest of the screen. Otherwise users see a half-translated menu right after choosing their language.

At present a SidebarItem reads a single sidebarTitle attribute in its constructor and puts that fixed text on its titleView. resetTitleFromAttributes puts the same fixed text back, and setTitle sets plain text. Nothing connects these titles to the language files, so when the language changes the rows keep their old text. The language test in TelvinorStartChoicesTest's showsLanguage only checks the language row, the greeting, the list titles, the cuisines, and the tabs and bar. It would not catch the problem.

TakeawayTextView already supports setTranslatableText with page, section and string keys, and other parts of the screen probably follow language changes through it. So I plan to give SidebarItem three more styleable attributes, sidebarTitlePage, sidebarTitleSection and sidebarTitleString. Their values get stored, and resetTitleFromAttributes calls setTranslatableText with them after setting the fallback text. One edge case is a row that sets its own title through setTitle. That title must not be overwritten by a later language change, so setTitle first clears the keys by passing nulls. The sign-in and create-account buttons and the layout XML attributes also need keys. Those probably live in the sidebar layout and still need a look.

For the test, showsLanguage takes a new sideMenu list. The wait condition also requires that the texts under scrollableSidebarContent contain all of its entries: "Bestellverlauf", "Favoriten", "Land", "Anmelden" for German, and "Order history", "Favourites", "Country", "Sign in" for English. A switch in both directions then proves the rows re-translate live and not only on first draw. A separate side-menu test should pin down each row's initial English text, including the entries under the expandable info section.